The test support helper that plays Android's sync manager can only run a sync to completion. There is no way for a test to cancel a sync partway through, the way the system does when the user turns sync off. We want tests to simulate that cancellation and check that the app recovers. For example, a track whose download is interrupted should still arrive whole on the next sync.

Today runSync binds the sync service, calls startSync on the ISyncAdapter with an anonymous ISyncContext, and waits until onFinished hands back a SyncResult. Neither the adapter nor the context is kept anywhere, so nothing can call cancelSync later. A cancelled adapter does not report onFinished, so if a test cancelled somehow, runSync would wait forever. I'll keep both in static fields. I'll add a cancelSync helper that calls cancelSync on the adapter as the system uid, restores the calling uid, and clears the context. The wait in runSync then also ends when the context is null.

The context field must be volatile. The cancel will usually come from the adapter's own worker thread, for example from a ContentObserver fired while a track is being stored, while runSync polls on the test thread. The context is assigned inline in the startSync call, so it is set before the adapter can cancel. After cancellation the adapter thread keeps running unreported. The caller has to join it before starting the next sync, and the track test does this by capturing the thread in the observer. A follow-up runSync simply overwrites both fields. The test should check that after a cancelled download and a second full sync, there is exactly one track with all three of its points. That shows a partial track is neither duplicated nor left truncated.